The composable-call wrapper sends two of its three branches to the wrong place. Kind 0 renders through AppConfigHolder rather than the modal action bar, and kind 1 shows the old modal content rather than the game's modal container. Each kind should render its intended casino component, so the screens show the right UI and the class comment matches what the code does.

ComposableCallFunction is a Function2 that switches on $kind and re-invokes one of three composables with a Modifier, a Function0 callback, the composer, and flags built from $$changed | 1 through ComposerHelper.updateChangedFlags. Right now kind 0 calls AppConfigHolder.render and kind 1 calls CasinoModalContent.Content, and any other kind falls to the action button. The Kotlin side defines ModalActionBar with a Modifier first, and probably the modal container too. So I point kind 0 at CasinoGameComponents.ModalActionBar and kind 1 at CasinoGameComponents.GameModalContainer. Both take the same modifier, callback, composer and flags, so each branch keeps its current shape. After that the modal.CasinoModalContent import is unused and I delete it.

I need to confirm that GameModalContainer's JVM signature matches the (Modifier, Function0, Composer, int) order, since it breaks at runtime if it doesn't. TryForFreeButton needs an explicit JvmName and a reordered call in TimedContent, which shows these signatures are easy to get wrong. I rewrite the class comment to match the new targets. A test should check that kind 0 renders the action bar and kind 1 renders the container, each given the same modifier and callback, and that the lowest flag bit is set.